On the demand list detail screen, the round backgrounds behind the top-right icons do not fade as the list scrolls. The scroll listener tries to drive them, but it does not reach the screen's icon-fading logic. The screen's status bar handling also needs to follow the current names of the status bar helper. Wanted: the icons fade in step with the title bar, and status bar icons switch style at the halfway point.

Right now the activity makes the status bar translucent in initBeforeLayout and pads tb_title under it in initView. updateTitleBarColor tints the bar, switches the status bar style once fraction reaches 0.5, and shows v_bottomLine at 1 or above. updateTopIcons fades the icon backgrounds: bgAlpha is (0.8 − fraction)/0.8, so they are meant to be fully clear from 0.8 up. But the method is private. TanDemandListScrollListener is a separate class and calls updateBackBtnColor, which does not reach this logic, so the icon fade never runs on scroll. I'll make updateTopIcons package-visible and final and point the listener at it. That is enough for a listener in the same package without opening it to other callers, and final keeps subclasses from changing it. Renaming the method back to the listener's old name would hide what it does, since it now handles both right-hand icons.

The StatusBarUtils calls move to setTranslucentStatus, applyStatusBarPadding, setLightStatusBar and clearLightStatusBar. In Android terms a "light" status bar means dark icons, so above 0.5 the screen asks for dark icons over the now-opaque bar, and below that it clears the flag. I still need to confirm that the helper really exposes these names with that meaning, and that no other screen still calls the old ones. Since percent can go past 1, I should check that the alpha math in updateTopIcons stays in range. A test should scroll to fractions around 0.5, 0.8 and 1 and check the status bar mode, the icon background alpha and the bottom line.